On the home screen's hot-search list, a plain word can show up with the pink card and red text meant for hot words. This happens when its recycled card last showed a hot word. Plain words should always show the normal card and text colours, so the hot styling stays meaningful.

In HomeHotSearchAdapter's convert, the colours are set only when item.isHot() is true: a #FEEEEE card background and #FC415E text. For any other word, nothing is touched. The view holder is reused, so a card that was styled for a hot word keeps the pink and red when it is rebound to a plain word. The current comment takes it for granted that plain words keep the layout colours, and that only holds for a fresh card.

The fix is an else branch that puts the colours back explicitly. I could avoid this by clearing the colours whenever a card is recycled, but convert already runs on every bind, so resetting both branches there is the simplest option. The reset values should match the layout: a white card and R.color.TextColor resolved through ContextCompat.getColor with mContext. I should check that the item layout really uses white and TextColor.

A test should create one holder and bind a hot word, then a plain word, into it. It should then assert that the text colour equals TextColor.